When a user opens the Windows file properties dialog from the column view, the show-window value is passed as the bare number 5 with a comment saying SW_SHOW. The call should use the named Windows constant so the intent is clear and stays tied to the platform definition.

On Windows, the column view controller fills a ShellAPI.SHELLEXECUTEINFO with the item's full path, the "properties" verb and fMask 0x0000000c. It then calls Shell32.INSTANCE.ShellExecuteEx. The nShow field is set to a literal 5, and only the trailing comment says this means SW_SHOW. JNA's platform library already defines this value as WinUser.SW_SHOW. Referring to it removes the magic number, and the comment no longer has to carry the meaning.

I only need to import com.sun.jna.platform.win32.WinUser and assign WinUser.SW_SHOW. The runtime value should be the same, so the properties dialog should behave as it does now. The fMask literal could get the same treatment, but I'm leaving it alone for now. There is no new behaviour for a test to cover. A compile check, and perhaps a manual look at the properties pane on Windows, are enough.